ExchangeSetData still stores its reward as the old RewardConfig type from the unnamed package. The rest of the activity code now works with ChallengeReward from com.badlogic.gdx.net.netslevel. Exchange offers should carry that same reward type, so callers can pass and read rewards without mismatched types.

Today ExchangeSetData builds its rewardData through RewardConfig.of(id, datas) in one constructor. It also takes a RewardConfig directly in the other constructor and exposes it as a public final RewardConfig field. The neighbouring activity classes, such as ThreeBoxRewardBoxInDialog, BtnLvWinStreak and ActiveSaveBirdData, are moving to ChallengeReward. Keeping RewardConfig here would leave exchange offers on a different type from everything that consumes or displays rewards.

I'll swap the import and use ChallengeReward in all three places: the factory call, the constructor parameter and the field. Converting between the two types at the edges would add pointless glue. This assumes ChallengeReward has a static of(int, datas) that accepts the same datas argument, so I still need to check that signature. Every caller that constructs ExchangeSetData with a reward object, or reads rewardData, probably needs the same type change too. A test should build an offer from id and datas and check that rewardData is populated, and that the other fields keep the values passed in.